The app starts Koin with only its own view-model and data modules, so the framework's own dependencies are never registered. Any framework screen or feature that asks Koin for them at runtime fails. The framework's definitions should be available app-wide from startup.

Right now App.onCreate calls super.onCreate, then startKoin with androidContext and two modules, viewModelModule and dataModule. After that it points CommonLib.config at the app's LoginActivity and AccountActivity. The framework code behind AhzyApplication and CommonLib probably injects its own networking or shared objects through Koin. Since the container only knows the app's modules, those lookups have nothing to resolve, and that is likely why framework screens crash or misbehave. The fix is to register the framework's module, ahzyCommonModule from com.ahzy.common.net, in the same startKoin block.

I'm adding it to the existing modules call instead of calling loadKoinModules somewhere later. That way everything is registered before CommonLib.config is set or any activity starts. One thing still needs a look: whether ahzyCommonModule declares types that viewModelModule or dataModule also provide. Koin's override rules could then pick one definition silently or fail at start. The class comment should say the framework's modules are started too. A useful test is a check that the whole module set starts without error and that the framework's definitions resolve.